Nothing confirms that ExtractorUtil.writeManifestData reports a failure when it cannot write the manifest. If such a failure were logged and ignored, the extractor would carry on without the entry. I want a test that pins down that the failure surfaces as an UncheckedIOException.

The existing test in ExtractorUtilTest writes manifest entries into a temp directory. It then reads manifest.txt back and expects "ECM_OS|ECM_OS_1.csv" and "ECM_HW.gz|ECM_HW_1.csv.gz". Only the success path is covered. I still need to check how writeManifestData handles an IOException. I expect it wraps the exception in UncheckedIOException, since the method probably does not declare a checked exception. If it swallows or only logs the error, this test will fail and the method has to change too.

To force a failure I point it at a subdirectory named "missing" under a fresh temp directory and never create that subdirectory. A read-only directory would depend on the platform and on the user the tests run as, so a missing parent is the more reliable trigger. One catch: if writeManifestData creates parent directories itself, nothing will throw, so I need to confirm it does not. The test should assert only the exception type, not its message.